The fans, following, blacklist, role and similar list screens call their refresh layout and paged adapter through short, meaningless names. Examples are an interface `g_2`, a parameter type `f_2`, and adapter calls `G1`, `F`, `r1`, `z0().a`, `L1`, `P1` and `w0`. Nobody can tell from the code which call replaces the list, which appends, or which ends load-more, so these screens are hard to review or change safely. They should use the refresh and adapter libraries' own public names instead. Paging, refresh, follow and blacklist toggling, and the empty state must behave exactly as they do now.

My starting point is the fans screen. It implements `g_2`, and its `onRefresh` takes an `f_2`. Its imports come from packages `wo` and `zo`. The screen sets its empty view with `r1`, registers pull-to-refresh through `rlRefresh?.h { }`, and registers load-more through `adapter.z0().a { }`. Row taps go through `L1` and child taps through `P1`, and rows are fetched with `w0(position)`. In `getList`, page 1 goes to `G1` and later pages go to `F`. A full page calls `z0().y()` and a shorter page calls `z0().B()`. `onHttpEnd` finishes the layout with `x()` and `Y()`, and `initData` with `x()`. The header comments already describe the behaviour, but they have to say "G1 or F" because those are the only names available.

The problem is readability. It is not a defect in the logic. What each opaque call means is unclear from its name, so a reader has to work it out from how it is used. I want the code to use the libraries' documented names. Those are `OnRefreshListener` and `RefreshLayout` for the refresh interface and its parameter. On the adapter they are `setEmptyView`, `loadMoreModule.setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `setList` and `addData`, and on the layout `setOnRefreshListener`. They also include `loadMoreComplete` and `loadMoreEnd` on the load-more module, and `finishRefresh` and `finishLoadMore` on the layout.

I could add typealiases or small extension wrappers over the short names. That would leave two vocabularies in the code and still hide what is really being called. A straight one-to-one rename keeps every call in the same place with the same arguments. It changes nothing about control flow, and it lets the existing comments name real methods. I update the comments I touch that named `G1` or `B`. A few comments still mention `x()`, `Y()` or `y()`, and I should tidy those too so the docs match the calls.

The mapping has to stay faithful because several behaviours depend on which call goes where. Refresh must still clear the list with `setList` of an empty list, reset `pageNum` to 1 and call `getList`, both in the lambda and in the `onRefresh` override. Load-more still raises `pageNum` before the request and never lowers it, so a retry asks for the same page. A full page must map to `loadMoreComplete` and a short or empty page to `loadMoreEnd`. On an empty result, page 1 still gets an empty `setList`, and later pages keep the rows already shown. The `onRefresh` override has to match the interface's signature exactly, or the class stops compiling. The follow and unfollow handlers still cast `getItem(position)` to `UserMyFollowApi.Data`, set `isFollow` and call `notifyItemChanged` on that row. The click handler keeps its check of `view.id` against `R.id.layout` unchanged.

The same short names show up in the sibling screens: `MyAttentionActivity`, `BlacklistActivity` and `RoleActivity`, and probably more. Each one imports `wo.f_2` and `zo.g_2` and uses `G1`, `z0()`, `w0`, `x()` and `Y()`. They all need the same rename in the same pass. Otherwise some screens would keep the old imports while others move on. Any other file that still imports from `wo` or `zo` needs a look as well.

A test should confirm that the project compiles with the new imports, and that each screen still loads page 1 into an empty list. It should check that a full page leaves load-more open and a short or empty page ends it. A later empty page should keep the existing rows. Refresh should reset to page 1, and a follow or unfollow tap should update only the tapped row's `isFollow`.